The inventory tests read GameScene state through field names that say nothing about what they hold. "actorTypes2" holds the player's cards and "cameraX" holds how many there are. GameScene's fields are being given meaningful names, and these tests need to follow so they keep finding the right state and read clearly.

InventoryTest reaches into GameScene by reflection, by field name. It uses Phone.field, Phone.intField and Phone.setField. The combo-table test fills "actorTypes2" with -1 and copies five cards in. It sets "cameraX" to 5 and "activeItem" to 0. The held() helper walks "actorTypes2" up to the "cameraX" count. Those names are unclear: one byte array is the card inventory and one int is its length. GameScene is getting descriptive names, and the reflective lookups are plain strings. So every test that names the old fields probably stops finding them at run time, and nothing catches that when compiling.

The fix is to swap in the new names, "cards" and "cardCount", and leave the logic alone. The fill, the five-card setup and the loop bound keep their meaning. ActorTest, PlayTest, ContinueTest, LightTest and ScriptTest get the same renames, so all the strings agree. "activeItem" keeps its name. The tests still check the combo-table results and the held list, with no new assertions. After the rename they need to run green against the renamed GameScene.